The cart tests fail or behave unpredictably depending on which test class ran first. The shared stub server lives on between test classes, and an order placed elsewhere empties the held cart. Each cart-related test should start from the seeded cart contents.

Today setUp in CartTest takes the shared server from server() and resets OrderSummaryActivity.isShoppingCartOpen, so stale UI state from another test is already handled. The server's database is not reset, though. Because the server outlives a single test class, a test that places an order probably clears the held order for distributor 101 and customer 5001. A cart test that runs after it then sees an empty cart. A fresh server per class would avoid this but is heavier. Restoring only the affected rows is enough.

I'll add a static seedCart(StubServer) that opens a statement on server.db(). It deletes every XoHeldOrder row for that distributor and customer, then inserts the seed row for Sunrise Refined Sugar 1kg (product 1005, quantity 5, price 14.25). Deleting first keeps the step idempotent, so leftover rows from a previous seeding or a partial order cannot pile up into duplicates. The method is static so PlaceOrderTest can call it from its own setUp, and it needs the same reset. A test should pin down that the cart shows exactly that one line, whichever class ran before it.